Loading video thumbnails through the media metadata request handler never frees the native media retriever it creates, on success or on failure. Scrolling through many videos can leak native resources. Each load should release its retriever once the frame is obtained or the attempt fails.

Right now `load` creates a `MediaMetadataRetriever` and parses the video URI out of the request URI's fragment, throwing `IllegalArgumentException` if the fragment is missing. It then sets the data source, grabs `frameAtTime` and returns a `Result` marked as `DISK`. Nothing ever calls `release()` on the retriever. That leaks its native resources every time, and more clearly whenever `setDataSource` throws, which it probably can for unreadable content. Since this handler likely runs once per thumbnail in a list, the leak adds up.

I'll wrap the whole body in try/finally and release the retriever in the finally block. That covers the normal return, the missing-fragment exception and any failure from `setDataSource` or frame extraction. I don't want a `use {}` style helper, because the retriever may not be `AutoCloseable` on every API level the app targets. Releasing after `frameAtTime` is fine because the returned bitmap doesn't depend on the retriever. A test should confirm that `release()` runs both when a frame is returned and when the fragment is absent or the source fails.